The table cell mapper no longer lines up with the shared shape utilities and the cell and column property classes, whose helper and setter names have changed. Other mappers, such as the paragraph properties mapper, already call the current names. Until this one follows, it cannot build against them. The cell mapper should be brought onto the same API and keep producing the same output. That output is grid span, per-side border size, spacing and style, and cell background from shading. Table conversion then behaves the same as before and stays consistent with the other property mappers.

TableCellMapper does three things today. It works out a grid span from accumulated column widths and stores it with colProps.setGridSpan. It builds a border entry for each of the top, left, bottom and right sides and hands the list to setBorders. It reads a ShadingDescriptor and, when backRgb is non-zero, writes backColor through cellProps.setBackground. For each border side, an invalid border gets size 3. Otherwise the size comes from ShapeUtils.translateCode(colorIndex), spacing is borderType divided by 8, and the font name comes from ShapeUtils.toLineStyle(lineStyle).

The other mappers now use ShapeUtils.mapBrushType, which takes a byte, and ShapeUtils.toHexColor in place of those two helpers. In ParagraphPropertiesMapper, colorIndex is cast to byte at each call. I'll follow that same form here so all mappers agree, rather than adding a local wrapper that keeps the old names alive. On the property side, the grid span, border list and background setters are now reached as setKind, setEntries and setName. Those names are unclear for what they carry, but they are what the classes offer, so I'll use them as they are.

The byte cast is the edge case I care about. If colorIndex can hold values outside the byte range, the cast wraps them. I still need to check that mapBrushType gives the same result translateCode did for the values borders actually use. I also need to confirm that toHexColor on lineStyle yields the same string toLineStyle did, because the font name feeds straight into the border output. The invalid-border branch, the borderType/8 spacing and the backRgb != 0 guard stay exactly as they are. Beyond this file, any remaining callers of the old ShapeUtils names, or of the old property setters, probably need the same update.

A test should build a cell that spans several columns and check the span value. It should set a valid border on each of the four sides and check size, spacing and font name. It should include one invalid border and expect size 3. Finally, it should cover shading with a non-zero backRgb, which sets the background string, and with a zero backRgb, which leaves it unset.